In GetSearchResultTask, the int parameter of a(IMediaSession, int) is called just "i". Readers only learn that it is the sequence number from an inline comment. The parameter should be named for what it is, so the forwarding to getSearchResult reads clearly without the comment having to explain it.

Right now a(IMediaSession, int i) takes the controller stub from this.holder.c and the LibraryParams from this.params. It calls iMediaSession.getSearchResult with the stub, i, the query, page, pageSize, and either a bundle or null when the params are null. Half of the comment is there only because "i" says nothing. I am renaming the parameter to sequenceNumber and passing it through unchanged. The comment keeps only the note about null params becoming a null bundle, plus a short mention that the sequence number is passed through.

I could rename the fields such as holder or the interface method a. But those names probably have callers elsewhere, so I am limiting this to a local parameter name, which changes no behaviour. The same cleanup fits GetChildrenTask and the c(p3_2, int) overrides in SessionActivityUpdate and SessionExtrasUpdate, so I will rename those parameters in the same pass. No new test is needed. Existing tests should still confirm that the sequence number and the null-params bundle reach getSearchResult unchanged.